The bottom-navigation destinations (Cranes, Leaderboard, Winnings, Notifications, Profile) no longer compile against the current Compose Navigation, which now expects each destination's content to run inside an animated-content scope. The profile destination also points to an old entry point that no longer exists. The app should build again, and each destination should render what it did before.

Today the shared destination lambdas in ComposableSingletons are typed as plain @Composable (NavBackStackEntry) -> Unit. The Cranes and Winnings entries render nothing, Leaderboard calls LeaderboardScreens.LeaderboardContent(), Notifications calls NotificationsScreens.NotificationsContent(), and Profile calls ProfileNavigation.ProfileScreen(). The navigation library's composable() builder probably now wants content typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so these values no longer fit. I'll give lambda3 through lambda7 that receiver type and import AnimatedContentScope. Wrapping each one at the call site would also work, but changing the types where they are declared keeps the host simple, and the bodies don't need the receiver anyway. Profile now exposes a top-level ProfileScreen in app.profile.nav, so I'll switch the import and the call to it.

The same library move is breaking other places. The country dropdown item classes extend @Composable RowScope.() -> Unit, and that no longer compiles. I'll make them plain classes with an operator invoke(RowScope), so callers that invoke them still work. Whatever passes them as content lambdas needs a look. A test, or at least a build plus a manual check, should confirm that every tab still routes to its screen and that Cranes and Winnings stay empty.